The notification data builder no longer compiles against the reworked settings and unit-conversion singletons and the rain-chart data type. It should build again and keep showing the same real-time temperature text and hourly rain values. Every other caller of these singletons needs the same fix, since the app is otherwise broken.

Right now the notification builder gets the unit settings through WeatherSettingUtils.SettingDataUnit.getInstance() and the converter through WeatherDataUnitImpl.getInstance(). It then converts observeWeather.temp with unitConvert(1, tempUnitType, …) and truncates the result with toInt. Both holders probably now expose their singleton as a Kotlin property, so a Kotlin caller reads it as instance. I could keep a @JvmStatic getInstance() alongside it, but that leaves two ways to reach the same object, so I'll switch the callers instead. The RainBitmapCreator.RainData constructor also seems to expect a Double now. The local rain value is probably a Float or Int, and Kotlin won't widen it implicitly, so I convert it with toDouble() at the call site.

The same accessor change has to reach every caller, including the card binder, the unit preference delegate and the seedling data bind. The seedling code also picks up a nullable fetch result and the renamed isLocationCity and isResidentCity properties. A test should check that the temperature text still truncates toward zero, so 23.7 gives 23 and -0.5 gives 0. It should also check that each RainData carries the same rain amount, time and current-hour flag as before.